The manual works screen's binding class exposes its views under generic names like titleView, imageView, imageView1, textView and textView1. Code elsewhere refers to these views by descriptive names: the previous/next arrows, the title and date text, the wrap of all items. It also uses titleView for the title text and pager for the ViewPager2. Those references don't resolve today. The binding should expose the names the code actually uses, so the screen compiles and wires up correctly.

Today ManualWorksBinding holds a RelativeLayout root, a FlexboxLayout called titleView, two ImageViews (imageView and imageView1), TextViews textView, textView1 and textView2, and a ViewPager2 named viewPager. The constructor just stores each argument. The calling code probably expects flexboxAllWt, ivPrev, ivNext, tvTitle and tvDate. It also probably treats titleView as a TextView and reaches the pager as pager. So the field names are misleading, and in the titleView case they point at the wrong kind of view.

I'll rename the fields and constructor parameters to the descriptive names, keeping the constructor argument order and types unchanged. I'll keep textView2 and viewPager as they are. Some callers use different names for the same view, so I'll add titleView and pager as extra final fields that alias tvTitle and viewPager. That's better than renaming call sites, and it matches what HomeBinding and FragmentAnalysisBinding get.

The catch is that titleView changes type from FlexboxLayout to TextView. Any caller that used it as the flexbox needs a look and should move to flexboxAllWt. Whatever constructs this binding should be checked to confirm the positional order still maps the right views. A test should pin down that titleView is the same instance as tvTitle, pager is the same instance as viewPager, and getRoot still returns rootView.